The shared helper class in com.veepoo.protocol is named just `d`. That tells readers nothing, and it is easy to confuse with local variables at call sites across the app. Give it a descriptive name so call sites such as GPS record building and logging become readable. Behaviour must stay the same.

Right now the class `d` in com.veepoo.protocol holds assorted small helpers. Call sites use it unqualified or fully qualified. They log an exception with a message via `t`, read a device string via `e`, run a Realm query via `j`, apply a color resource to a view via `n`, and append altitude and time fields to a StringBuilder via `m`, as in the GPS line built in SportDataTask. The single-letter name hides all of this. I'm renaming the class to OneLineHelpers because its members are short utilities, and keeping every method name and signature as is so the rename is purely mechanical.

Every reference has to move at once. That means the Java import in SportDataTask and the fully qualified Kotlin uses in the fragments, presenters and services. Any missed reference fails to compile, so a clean build covers it. The `|`-separated GPS string in SportDataTask should stay byte-for-byte identical, and a test could assert that format.